The call detail records screen refers to its base activity, the status-bar color helper and the network error type through short, unclear names such as d_2, t.a_2.c and u_2. This makes the class hard to read and maintain, and it ties the code to identifiers that mean nothing to anyone working on it. The screen should be written against the ordinary, well-known AndroidX and Volley types and helpers, with the same visible behavior. The other activities that share these listeners should read the same way.

Right now CdrActivity extends d_2 and sets its status bar color through t.a_2.c(this, R.color.colorPrimaryDark). Its errorListener override takes a parameter of type u_2, imported from r0. From how they are used, these probably correspond to AppCompatActivity, ContextCompat.getColor and VolleyError. I can't tell that from the names themselves, so I have to rely on the call sites and the listener contracts.

The plan is to make CdrActivity extend AppCompatActivity and call ContextCompat.getColor for the status bar. I'll import com.android.volley.VolleyError and type the errorListener parameter with it, then drop the r0.u_2 import. I'm changing the call sites directly because a local alias or wrapper would only keep the unclear names alive. The override in CdrActivity only compiles if CallDetailRecordsListener declares errorListener with VolleyError as well. So that interface, and the shared ones used by BillingActivity, RechargeActivity, CallForwardActivity, UserVoiceMailDetailsRecyclerView and MainActivity, have to switch to the same type at the same time. Those activities need the same import changes. MainActivity also has a permission request that should go through ActivityCompat.requestPermissions.

Behavior should not change. The window flags stay as they are, and the error dialog stays non-cancelable with its fixed code. I still need to check that nothing else in the project imports the old names; a full build is the real check. For testing, I'd open the CDR screen and confirm the status bar color matches colorPrimaryDark. I'd also force a network failure and confirm errorListener still shows the same non-cancelable error dialog.